When the QR screen opens with an invoice but no separate reference code, the QR code is never generated. The screen should fall back to the invoice's own reference code. If there is no reference code from either source, it should not try to encode an empty string.

Right now onViewCreated passes args.referenceCode straight to generateQRCode. When the screen is reached with only args.invoice set, that argument is probably an empty default. generateQRCode then shows the progress bar and starts encoding "" on the IO dispatcher. The result is a blank or failed QR, and possibly a progress bar that never goes away. The invoice already has a referenceCode, so the fix is to use args.referenceCode when it is non-empty and otherwise fall back to args.invoice?.referenceCode. A null invoice becomes an empty string.

I also want generateQRCode itself to return early on an empty code, before viewModel.showProgressBar. That way no path can show the spinner and then start a pointless encode. A test should check three cases: an explicit code wins, the invoice code is used when the explicit one is empty, and with both missing the progress bar never appears.